When a user leaves the group notifications screen and comes back without the fragment being destroyed, the notification list shows the same groups twice. The state is collected again for the new view, and its Success is appended a second time. Each group should appear once.

Right now setObservers collects viewModel.allGroupNotificationListState with lifecycleScope.launchWhenStarted, which is tied to the fragment and not to its view. When the view is torn down and recreated, for example after a back-stack return, setObservers probably runs again. That starts a second collector while the first is still alive, and the flow replays its current Success. The Success branch always calls groupNotificationsList.addAll whenever response.data is non-null, so the replayed state adds the same groups again. I move collection to viewLifecycleOwner.lifecycleScope so a collector ends with its view, and I update the comment to say the view, not the fragment.

That alone does not stop the replay, because the new collector still gets the last Success. I compare it.response.data to the stored notificationData by reference before overwriting it, and only append when the data object is new. I keep storing notificationData even when it is null. I check by reference, not equals, so a fresh response that happens to have equal content still appends as a real page. A test should recreate the view and assert the list size stays the same, then deliver a new response and assert it grows.